The view-binding classes look up child views through `R.ViewIds`. The rest of the project refers to view IDs through `R.id`, the standard Android resource class, so these bindings do not line up with it. This home-corner quick-menu binding, and the others like it, should resolve and report child views through `R.id`, so they build and behave like the rest of the bindings.

Right now `HomeCornerServiceQuickMenuBinding.bind` looks up `corner_recycler_view` and then `corner_title`. Before each lookup it stores the ID it is about to use in `id`, so the exception names the first missing view. Every one of those references goes through `R.ViewIds`. The binding for the review activity already uses `R.id`, with the `h4` types `a_2`/`b_2`. Android's generated resource class exposes view IDs as `R.id`, so `R.ViewIds` is the outlier.

The fix is to change both the stored `id` and the argument to `ViewBindings.findChildViewById` to `R.id.*`. Nothing else in the binding should change. The order of lookups, the null checks, the LinearLayout root cast and the nested title binding all stay as they are. The same replacement is needed in the other bindings: the benefit banner, the review checkbox item, the new-product scroll view and brand sort. The others still need a look. A useful test is to bind a layout that lacks `corner_title` and check that the error names `corner_title`, not `corner_recycler_view`.